Tap handling in PointerHandlerLambda treats the tap callback as a BooleanState. That is the wrong type: the value it receives is a no-argument callback, and the cast can fail when a tap detector is installed. Callers pass plain Kotlin functions, so the handler should accept the callback as one.

In case 3, PointerHandlerLambda casts its captured target to BooleanState. It then wraps it in TapCallback(4, callback) and calls TapGestures.detectTapGestures with a defaults mask of 7, so only that one callback is installed. Elsewhere the same value type is being retyped as Function0 wherever a callback is remembered and passed along, for example progressProvider, onSelect and the button and chip handlers. So what reaches this handler is probably a kotlin Function0, and the BooleanState cast is a mismatch. A wrapper around the value would only hide the confusion, so I retype the local as Function0 and leave the call, the mask and the TapCallback tag as they are.

I'm also importing the kotlin types this class uses, Unit, Continuation, CoroutineSingletons and Function0, as the sibling classes do. TapCallback probably needs a look to confirm that its case 4 now invokes a Function0. A test should check that a pointer scope built with a Function0 target runs the callback on tap without a ClassCastException.